The wallet list adapter casts each cashbook to Serializable before putting it into the Bundle it passes to the detail screen. The cast, its import and the comment about it are clutter. Tidy this up without changing what the detail screen receives.

In `gotoDetail`, the item at `getAdapterPosition()` is cast to `Serializable`, put into a Bundle under "WalletCashbook", and that Bundle goes into the intent under the same key. The Javadoc says the cast requires `WalletCashbook` to implement Serializable. Since no other file is touched, the class probably already implements it, so I still need to confirm that in the model. If so, `putSerializable` accepts the element directly, and the cast only hides a compile-time check. Dropping it means a future change that stops `WalletCashbook` being Serializable fails at compile time instead of throwing a ClassCastException on tap.

The `java.io.Serializable` import becomes unused, so it goes too. I'll trim the comment's sentence about the cast but keep the note that the receiver must read the Bundle first, because the nested-Bundle layout stays the same. I'm not changing the key or the nesting, because `WalletDetailActivity` depends on both. A test should tap a wallet row and check that the detail intent holds a Bundle under "WalletCashbook" containing the cashbook for that position.